The romantic row on the movies tab doesn't behave like the other genre rows. Its callback writes each response into generic "primary" state that the rest of the romantic-row code doesn't use. When loading more, it inserts the placeholder without a clear item-inserted notification. After a response it only updates progress instead of requesting the next row, the languages row. The result is a romantic row that may never fill or page correctly, and a row-by-row loading sequence that stops there. The row should populate, page and hide like its siblings and pass control on to languages.

Today the callback receives a page of movies and, on the UI thread, copies the list, previous page, next page and total count into primaryMovies, primaryPrevPage, primaryNextPage and primaryTotalCount. It sets primaryLoading to true. If primaryLoadingMore is set, it adds a null placeholder to primaryList, scrolls to it, calls a method named c on primaryAdapter with the last index, and schedules appendRomantic one second later with the captured page. Otherwise it either shows the row with the new list or, for an empty first page, resets the flag and hides primaryLayout. It always finishes by calling setProgressVisibility. The class comment already talks about appendRomantic, so the intent is clearly the romantic row. The state it touches is not the romantic row's state.

That mismatch is the cause. appendRomantic and the romantic views work with the romantic fields, so pages land in fields nobody reads. The placeholder goes into a different list than the one appendRomantic fills. The adapter call named c is unclear; what the placeholder needs is notifyItemInserted at the new last position. The sibling callbacks for romance, horror and Hollywood end every response by loading the next row. This one only toggles progress, so the sequence stalls at the romantic row.

I'm keeping the class and its structure and changing what it points at. It will use romanticMovies, romanticPrevPage, romanticNextPage, romanticTotal and romanticShown. It will use romanticLoadingMore, romanticAll, romanticRecycler, romanticAdapter and romanticTab. The placeholder will be announced with notifyItemInserted, and onSuccess will end by requesting the languages row with page 0, as will onError when romanticMovies is non-null and empty. I could rename the class or fold it into a shared generic callback, since the sibling callbacks are near copies. But the class name is probably referenced where the romantic request is made. Keeping it avoids touching callers, and merging the callbacks is a larger refactor than this fix needs. I'll update the comments that name the fields so they still describe the code.

There are edge cases to keep straight. In onError, the row is hidden and the chain continues only when romanticMovies is non-null and empty. A null list keeps the row and the chain doesn't advance from this error. I'm leaving that nesting as it is. The shown flag ends up true after any response except an empty first page, which resets it and hides the tab. In the non-paging branch, romanticAll becomes the same list object as romanticMovies. In the paging branch, the page is captured into a local before the delayed append, because romanticMovies may be replaced within that second.

The fragment needs the romantic fields and the languages-loading entry point with matching names and visibility. I still need to confirm they exist there, and that setProgressVisibility isn't still expected from this callback. Whoever calls the romantic request should also be checked so that romanticLoadingMore is set for later pages and cleared for the first.

A test should pin down several things. A non-empty first page makes the romantic tab and recycler visible and hands the list to the adapter. An empty first page hides the tab and leaves romanticShown false. A page with romanticLoadingMore set appends exactly one null entry and notifies an insert at the last index. After the delay, appendRomantic receives the captured page. Every successful response, and an error after an earlier empty result, triggers the languages load with page 0.